The road-bead and rank-name layouts in LuzhuNiuniuFragment build their LinearLayouts with raw -1 and -2 values for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and these bare numbers are hard to review, easy to get wrong, and get flagged by lint. The layouts should read clearly in terms of the platform's named sizing modes, and how they look on screen must not change. This is a readability and maintainability cleanup only.

Today the fragment builds its layouts in code. For the bead road it makes two horizontal LinearLayouts, one for beads 0 to 5 and one for the rest. Each gets LayoutParams of (-1, -2) plus horizontal margins of itemMargin. In the rank section, when rank.size() is over 5, it makes a vertical container with width -1 and height (itemHeight + itemMargin) * 2. Inside that go two horizontal rows, each with width -1 and height itemHeight and a bottom margin of itemMargin. When rank.size() is 5 or less, it makes a single row of width -1 and height itemHeight. None of these numbers are wrong. -1 and -2 really are the values of MATCH_PARENT and WRAP_CONTENT. But they are magic numbers that hide what the code means.

The fix is to write every -1 as ViewGroup.LayoutParams.MATCH_PARENT and every -2 as ViewGroup.LayoutParams.WRAP_CONTENT. The computed pixel heights stay as they are. I could use LinearLayout.LayoutParams.MATCH_PARENT instead, since the fields are inherited and that would also compile. I prefer the ViewGroup form because that is where the constants are declared. It also makes clear that they are general sizing modes, not something special to LinearLayout. I only need to check that android.view.ViewGroup is imported in the file. If not, I add the import, but nothing else in this file needs to change. I won't add my own named constants either, since the platform already has them.

There are no edge cases in how it behaves. The constants have the same values as the literals they replace, so the measured layout, margins, and the addBeadItems and addSelectableItems calls all act the same. The >5 split, the rank.size() / 2 midpoint, and the row heights based on itemHeight and itemMargin are left alone. One thing to watch: the fixed-height values such as itemHeight and (itemHeight + itemMargin) * 2 must not be touched by mistake. Only the width and height arguments that were literally -1 or -2 get replaced.

I should look through the rest of the fragment for other LayoutParams built with bare -1 or -2, perhaps inside the helpers that add items. That way the cleanup is the same everywhere. I will only change the ones I actually find, not assume more exist.

There is no behavior to test. If I want a check anyway, a simple instrumentation or Robolectric test could build the fragment with road bead data of more than six entries. It would check that the first bead row has width MATCH_PARENT and height WRAP_CONTENT, with left and right margins equal to itemMargin. For a rank list longer than five entries, it would check that the container is MATCH_PARENT wide and exactly (itemHeight + itemMargin) * 2 tall, and that each inner row is MATCH_PARENT by itemHeight. This pins down that the cleanup kept the layout the same.